The dev tools dialog and its supporting helpers still read like Java: call sites go through getter calls such as getDevMode() and getDebugMode(), and the toggle widget uses vague property names. The library should present Kotlin-style properties throughout, so that DevPrefs.devMode, DevPrefs.debugMode and a widget's isOn read naturally. The dialog should behave exactly as it does now. It should show the same items, disable the Stetho switch in debug mode, and offer the "Aktivovat" button only in dev mode.

Today the dialog builds three DevItemWidget entries: Stetho, Leak Canary and Chucker. It sets each widget's initial state through a property called on. The Stetho entry is disabled via enabled_ whenever DevPrefs.getDebugMode() is true, because getBooleanReturnTrueIfDebug forces it on in that case anyway. Public widgets are always listed. Private and default widgets, and the positive "Aktivovat" button, are gated on DevPrefs.getDevMode().

I am reshaping the API to be idiomatic Kotlin. DevPrefs exposes devMode and debugMode as properties. DevItemWidget's state becomes isOn and isEnabled_, matching the is-prefix convention for boolean properties. DebugModeUtils takes its default context from an appContext property rather than getAppContext(). These renames break every call site, so this dialog has to follow: the three widget builders and both dev-mode checks. I am keeping each condition's meaning intact: debugMode.not() still drives the Stetho enabled flag, and both devMode checks stay as plain boolean checks. I prefer renaming over adding property aliases next to the old getters, because two spellings of the same flag would linger and invite drift. Other callers of the old names still need a look.

Alongside this, DevItemWidget writes the toggle state back through DevPrefs.setBoolean when prefsConst is set, so the prefsConst values passed here now matter for persistence. A test should confirm a few things. With devMode false, only public widgets appear and there is no positive button. With devMode true, the default items are listed and the Stetho item is disabled exactly when debugMode is on. Toggling Leak Canary should persist under "LEAK_CANARY".